The app picker list shortens the label of any app whose name contains a "|" character. For example, "Tools | Pro" appears cut off at the bar. The full label should be shown so users can recognize and pick the app they want.

Each entry in installedApkNamesAndPackages joins an app's label and its package name with a "|". The display name is currently taken as the text before the first "|". The existing comment already admits that a label containing "|" gets shortened there. Since the entries are label first, then separator, then package, the real separator is the last bar in the string. Android package names are made of letters, digits, underscores and dots and never include "|". So I will cut at lastIndexOf("|") instead. That keeps every bar in the label and does not require changing the join format or a lookup elsewhere that probably relies on it.

The icon lookup still uses the full combined string as its key, so it is unaffected. It still needs a look whether any code that extracts the package name (for launch or long-press) also cuts at the first bar. For a label like "Tools | Pro" that would give the wrong package. A test should install an app labelled "Tools | Pro" and check that the list shows that exact text next to the matching icon. It should also check that launching or long-pressing that entry reaches the right package.